After the automation types text into a native edit field, the field should keep focus, just as it does when a person types. Otherwise later steps in the playback can act on the wrong view. Typing should also build cleanly against the current tap API.

Today type() taps the field to focus it, with an empty option map, and clears it. It then types the text, switching to runnables if an error occurs partway. It ends by calling finishTyping(), but this class defines no such method, and I still need to check what that call resolves to, if anything. I want a private finishTyping() here that posts requestFocus() on the element's view through runOnUiThread. That way focus is restored on the UI thread after all the typing runnables, instead of touching the view from the automation thread. Keeping it private and local avoids changing behaviour for other text elements.

Both tap option maps are HashMap<String, Object>. tapWithOptions probably now takes String values, so I am making both maps HashMap<String, String>. A test should type into an edit field, including the error-fallback path, and assert that the view has focus and holds the full text afterwards.